Several fragments, including the movie detail screen, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. It is unclear why that accessor is there, and it makes these fragments inconsistent with the rest of the code, which already uses `requireActivity()`. The affected code handles hiding and restoring the home toolbar, setting up the cast and episode lists, starting playback, and showing error snackbars. All fragments should get their host activity the standard way, and every one of those behaviours should stay exactly as it is today.

Today, `MovieDetailFragment` calls `getLifecycleActivity()` in several places. It passes it as the context for the vertical cast `LinearLayoutManager` in `initRV()` and the horizontal episodes layout manager in `setEpisodeAdapter()`. It starts `PlayMovieActivity` through it when `txtWatchNow` is tapped. It hands it to `showAlertSnackbar` in `onResponseFailure()`. It uses it to find `homeToolbar`, setting it to GONE in `onResume()` and back to VISIBLE in `onStop()`. The same line of the file already uses `requireActivity()` for the intent. Where `getLifecycleActivity()` comes from in this class hierarchy is unclear, and it is not the normal accessor for a Fragment. I want one conventional way to get the host activity.

I choose `getActivity()` rather than `requireActivity()` everywhere. `requireActivity()` is the other option the code itself points to, but it throws when the fragment is detached. Switching to it would change failure behaviour at every call site at once. `getActivity()` is a straight substitution that leaves each call's behaviour otherwise unchanged. That keeps this work to a single concern, and null handling can be looked at separately. The `(AppCompatActivity)` cast in `PackagesFragment.onFailure` should still hold, because the returned object is the same host activity.

This is not limited to one file. `PackagesFragment`, `DiscoverFragment`, `FeedNewHomeFragment` and `FeedHomeFragment` use the same accessor in the same ways. They look up `search`, `appicon`, `homeToolbar`, `bottomViewLine`, `tabLabout` and `navigation` on the host activity, pass it as the second argument of the section adapters, use it as the `ContextCompat.getColor` context, and build intents for `PackageDetailActivity` and `SubscriptionDetailActivity`. I will search the whole project for any remaining calls so nothing mixes the two styles. Once no caller is left, whatever defines `getLifecycleActivity()` probably needs a look too.

A test should confirm that nothing observable moves. For the detail fragment, it should check that `homeToolbar` is GONE after resume and VISIBLE after stop. It should check that the cast list has a vertical layout manager and the episodes list a horizontal one. It should check that tapping watch-now starts `PlayMovieActivity` and that a failure response shows the snackbar. For the discover and packages fragments, the toolbar should be visible on resume. For the feed fragments, the navigation colours should switch between `background` and `homebottom`.